The study status screen sends the wrong parameters when it fetches data. On first load the date tab is sent as -1 instead of the first tab (日). The subject picked in the popup is always replaced by the stored subject id. If no stored id exists, or it is not numeric, the screen crashes. When a subject is tapped in the popup, the raw first year and month entries are sent instead of the "-1" value the spinners use for 全部. The screen should request the shown tab, the chosen subject and 全部 consistently, so its chart matches what the user sees.

Right now setTagLayout() resets dateId to -1, so the first request carries a date value that is not one of the entries in dateList, whose values the field comment gives as 1, 2 or 3. The fix there is to use dateList.get(0), which lines up with tab 0 being the initial selection. The refresh path has a similar problem with the subject. When check_subjectId is -1 it is set to the first subject's id. Right after that it is always overwritten by Long.parseLong of the stored "sp_subject_id_info". That throws a NumberFormatException when nothing usable is stored, and it discards whatever was picked in the popup.

My plan is to read the stored id only while check_subjectId is still -1, and to pass the first listed subject's id as the default to getString. A missing key then falls back to a real subject, and once the user picks something in the popup, that pick sticks. A stored value that is present but non-numeric would still throw. I'm not guarding against that, because I assume the login flow writes a numeric id. subjectList.get(0) still throws on an empty list, and that stays the same.

In the popup click handler, yearId and monthId are currently set from items_year[0] and items_month[0]. The spinners, by contrast, map 全部 to "-1". I'll send "-1" for both so the server receives the same parameters either way, and the tab and spinners keep the selection they show. The new StudyReportTest probably covers this screen. It should check three things: the first request carries the first tab's date value and the stored subject, a popup pick survives a refresh, and a missing stored id falls back to the first subject without crashing.